The touch-recording base class in the input package cannot be used from other packages because it is package-private, so recorders elsewhere in the SDK cannot extend it. It also depends on logging and recorder helpers from the old util package, which is being folded into the config package, and its hook names are confusing: the method called "send" does not send anything, it only confirms short clips. I want the base class usable from other packages, moved onto the reorganised helpers, and given hook names that say what they do. Recording, confirmation and cancel behaviour must stay exactly as it is.

Today BaseTouchRecorder is package-private and imports ErrorLogger and VoiceRecorder from the util package. Lifting the finger above downY or below downY plus ErrorLogger.releaseAreaHeight cancels the recorder. sendRecording checks recorder.getDurationMillis(). Under 1000 ms it builds a Yes/No dialog on the UI thread, where Yes calls onRecordingSaved and No deletes the file. Otherwise it calls onRecordingSaved directly on the calling thread. Any exception goes to ErrorLogger.log.

The helpers now live in the config package, with the logger as CommonUtils, so I will switch both imports. releaseAreaHeight and the exception logging will come from CommonUtils, and I must check that it exposes both. I will make the class public so subclasses outside the package can extend it. I will rename sendRecording to onRecordingFinished, because it is what runs when a recording stops and it only sometimes confirms, and rename the abstract hook to onAudioRecorded. I will update the Javadoc to match.

I am renaming rather than adding aliases on purpose. With the old abstract name gone, any subclass still overriding onRecordingSaved fails to compile instead of quietly never being called. AudioRecordTouchListener has to follow: it calls onRecordingFinished after recorder.stop(), overrides onAudioRecorded, and uses the renamed recorder getters. Other subclasses probably need the same treatment and still need a look.

I am also adding a protected recording flag for subclasses. Nothing in this class sets it yet, so nothing should rely on it until a subclass does. sendRecording is final, and onRecordingFinished stays final, so subclasses cannot change the confirmation flow.

Tests should pin down the 1000 ms boundary: 999 ms shows the dialog and exactly 1000 ms calls the hook directly. They should check that Yes passes the same file and recorder to the hook and that No deletes the file. They should check that a release outside the vertical bounds cancels the recorder and clears tapPending. Finally, a thrown exception should be logged and not rethrown.